The app tests always start from a fresh install with no saved settings. Screens such as the second menu decide what to show from a setting an earlier screen saved, like the chosen main title. Tests need a way to start a run with such settings already stored, as a previous run would have left them, so those screens can be driven.

Today the test base class resets main's processGlobalsRun and Common.activities and clears answered before each test, so every test looks like a fresh process. Nothing stores user settings in advance. The secondmain screen builds its list from the "mainTitle" setting, so a test of it has nothing to list. The simplest and most faithful approach is to go through the app's own statemanager rather than write UserVariables.txt by hand. A helper calls _process_globals, then _setsetting for each key/value pair, then _savesettings. That keeps the file format in statemanager's hands. Pairs are read two at a time, so an odd count would throw, which is acceptable for a test helper.

Saving needs a context to resolve the files directory. So the setup also points BA.applicationContext at Robolectric's application, probably before statemanager first touches files. A new test should store mainTitle "Wind" and check the list count and title label. It should then check that tapping an item opens flybye6binput and saves secondTitle.